The Gillian mask model has one tooth missing. The "t12" part under bottom6 renders nothing, while its mirror "t2" on the other side does render. The mask should look symmetric, with t12 showing the same small tooth as t2.

Right now bottom6 creates its child "t12" with an empty CubeListBuilder, so the part exists with its pose (offset 0, -0.8396, 0.0814 and a 0.7854 Y rotation) but draws no geometry. The comment beside it even says this slot draws nothing, unlike t2. The fix is to give t12 a box. I'll copy what t2 uses: texture offset 12, 19, a 1×2×1 box from (-0.5, -0.9125, -0.5), with a CubeDeformation of -0.2. It should sample the same texture area.

Reusing t2's UVs means I don't need to touch the texture or the layer's texture dimensions. I'll keep t12's existing pose as it is, because the mirroring is already handled by the parent bottom6's placement. Nothing else changes. A check should confirm that t12 now reports one cube with those dimensions and deformation, and that the rendered mask shows the tooth on both sides.